The radar sweep in RadarView is drawn around the wrong point. The gradient is built before the view has been measured, so it centres on the top-left corner. Calling setViewSize also does not resize the view until something else triggers a layout. The sweep should always centre on the view, and a new size should take effect straight away.

Today initPaint builds the SweepGradient around getMeasuredWidth() / 2 and getMeasuredHeight() / 2. When it runs from the constructor, nothing has been measured yet, so the centre is 0,0. When setViewSize calls it, the measured size is still the old one, so the centre lags one size behind. setViewSize also only stores the new pixel size and rebuilds the paint. Nothing asks for a new layout, so onMeasure keeps reporting the old dimensions until something else lays the view out.

onMeasure makes the view size by size, so I can centre the shader on size / 2 directly. That holds before the first measure and right after a resize. Rebuilding the shader in a size-change callback would also work, but it adds a second place that builds the paint when the answer is already known. setViewSize then needs a requestLayout after initPaint so the new size is applied. The integer halving can put the centre half a pixel off on odd sizes, which I accept. A test should check that after setViewSize the layout is requested and the shader centre is size / 2, not 0,0.